When a launch entry lists several packages as activity##package, the fallback pass in tryLaunch treats the first installed package as a success, even when launching it actually fails. Later entries that might launch are then never tried, so nothing opens. The fallback should count an entry as handled only when its package really launches, and otherwise move on to the next one.

With isSingle=true, tryLaunch splits the content on "##". If the package part is installed, it calls launchIntent with "OPEN_FOR_PACKAGE", throws the result away and returns true. The multi-package branch in the caller depends on that boolean. Exact activities are tried first through openActivityIfExists, then the first installed package. So an installed package whose launch fails still stops the loop. This probably happens when it has no launchable intent. The fix is to return launchIntent's own result, since launchIntent already reports whether it launched. It is simpler than adding a separate launchability check before the call, which would duplicate what launchIntent works out anyway.

The comment describing both passes should now say "first package that launches" rather than "first installed", and the tryLaunch comment should say whether the package part could be launched rather than that it is installed. Entries without exactly two "##" parts and uninstalled packages still return false. A test should give two installed packages where the first fails to launch and check that the second is launched and reported as a success.